The user-profile screens are full of bare literals whose meaning has to be guessed. Examples are request codes such as 1005, 1006 and 1007, result codes such as 2000–2004, a success status of "0", and upload type strings such as "2" and "3". The same values are repeated across activities that must agree with one another. One changed number in one place quietly breaks a caller or a server call. I want these values given names that live in one place, so each screen reads clearly and stays in step with the others. Behaviour must stay exactly the same.

In the icon-update activity, the camera is started with request code 1005, the gallery with 1006 and the crop intent with 1007. onActivityResult then switches on those same three integers. Nothing ties the start call to its case label except that I typed the same number twice. The upload path is similar. It sends modelType "2" and uploadType "2", treats a status of "0" as success, and on success calls setResult(2004, …) so the caller can read back the new icon URL.

This is a readability problem and a consistency problem. It is not a bug in behaviour. The result code 2004 matters to whichever screen launched this activity, and that screen probably compares against the same literal. The sibling activities use 2000, 2001 and 2003 for login, name and area in the same way. The "0" success check appears in login, name, area and comment as well. If I change one of these values in one place, the compiler can't flag the mismatch.

So I will move the values into named constants. The request codes, result codes and upload model/type strings go in the Constant class. Because the success status belongs to parsing the server reply, it sits better beside JsonUtil.getStatus as JsonUtil.STATUS_SUCCESS than in a general constants class. I could have defined private static finals inside each activity, but that would only move the duplication around. Result codes in particular must be shared between the launching screen and the launched one, so a single home is the point of the exercise. Using an enum for the request codes would be heavier than needed, because startActivityForResult takes an int anyway.

One detail matters: the switch in onActivityResult keeps compiling only if the request-code constants are compile-time int constants, meaning static final with literal initializers. I need to define them that way. I also need to keep their values at 1005, 1006 and 1007, and the result code at 2004, so nothing changes at runtime. The upload strings have to stay the same text the server expects, "2" and "2" for the icon. The file upload elsewhere uses uploadType "1" and modelType "3", and that is a different pair, so the icon and file cases need separate names. While I'm in uploadUserIcon, I'll also inline the throwaway urlStr local and pass HttpLink.User.UPLOAD directly.

This change reaches beyond this one file. The name, area and login activities need the same treatment for their result codes and status checks. The comment activity gets a constant for its "0" feedback comment type and its upload strings. The login password toggle's raw 145/129 input types read better as InputType flag combinations. I should still look at the profile screen that launches these activities and check its onActivityResult. It probably compares against 2000–2004 directly, and it should use the same constants, or the two sides can drift apart again.

There is no new logic to test here. What a check should pin down is that the constant values equal the old literals: request codes 1005, 1006 and 1007, result codes 2000, 2001, 2003 and 2004, status "0", and the icon upload sending modelType and uploadType of "2". A manual pass through camera, gallery and crop, followed by an upload, should still return the icon URL to the caller.